DailyActivity and ScheduleCreate each carry their own full copy of the tabbed drawer-screen setup. Both build the tab strip above the fragment container, remember the selected tab across re-creation, and send Back to MainActivity. The two copies can drift apart, and any fix to tab handling has to be made twice. The wanted outcome is one shared place for this behaviour. Each screen should keep only what makes it different: its tab titles and the fragment it shows for each tab. What the user sees (tabs, restored selection, Back behaviour) should stay exactly as it is.

Right now DailyActivity extends BaseActivity and does everything itself in onCreate. It sets common_layout as the content view and calls createNavigationView, showMenu and profileInfo. It then builds a TabLayout in code with id tab_layout, MODE_FIXED and GRAVITY_FILL, and inserts it into the fragment container's parent at the container's index. It adds two tabs, reselects the tab saved under "selected_tab", and wires a listener that calls showTab. It calls showTab(0) only when savedInstanceState is null, because otherwise the framework restores the fragment already added. It saves the selected position in onSaveInstanceState. Its onBackPressed calls super, starts MainActivity with NEW_TASK | CLEAR_TOP, and finishes. ScheduleCreate has the same block word for word. The only differences are its four tab titles and its showTab mapping.

The cause is plain duplication, so I am pulling the shared part into an abstract base, TabbedActivity, that extends BaseActivity. It gets a createTabs(savedInstanceState, int... titles) method holding the setup sequence, an abstract showTab(int), and the onSaveInstanceState and onBackPressed overrides. The KEY_TAB constant and the tabLayout field move there as private members. DailyActivity becomes a subclass that calls super.onCreate and then createTabs with its two string resources. Its showTab turns from private into a protected override. It keeps onPostCreate for the title.

I considered a helper object composed into each activity instead of inheritance. But the back handling and state saving are lifecycle overrides, and a base class gives them to each screen without any forwarding. Both screens already extend BaseActivity, so putting a layer between them costs nothing. Passing the titles as varargs keeps the call small for both the two-tab and four-tab screens. Leaving setup in an explicit createTabs call, rather than doing it in the base onCreate, lets each subclass decide when it runs and keeps onCreate ordering obvious.

There is one ordering catch. onSaveInstanceState reads tabLayout, which is only assigned inside createTabs. Any subclass must call createTabs in onCreate, as both screens do, or saving state will crash. The restored index is passed to getTabAt, and a null tab is skipped, so an out-of-range stored value stays harmless. The listener is added after the restored tab is selected. So restoring does not fire showTab and stack a second fragment on top of the restored one. That behaviour moves unchanged. I have to keep it that way and not reorder those steps.

Besides DailyActivity, ScheduleCreate moves over the same way and swaps its BaseActivity and MainActivity imports for TabbedActivity. The imports DailyActivity no longer needs (Intent, View, ViewGroup, LinearLayout, TabLayout) go away. The imports it still uses (Fragment, the two fragment classes, R) stay. The R.id.tab_layout resource and the string resources are reused as they are.

A test should launch each screen and check three things: the expected number of tabs appears in order, the first tab's fragment shows on a fresh start, and picking a tab swaps the fragment. It should also re-create the activity after selecting a later tab and check that the same tab is still selected, with only one fragment in the container. Last, Back should lead to MainActivity and finish the screen.